In the nearby-jobs list, a row whose job kind is anything other than 1, 3 or 4 can show a stale internship or part-time badge from a previously shown job, because list rows are reused. Such rows should show no badge at all.

In getView, the switch on bean.jobkind hides positionTypeIcon for kind 1. For kinds 3 and 4 it sets the internship or part-time background, and probably makes the icon visible. The default branch does nothing. Because BaseAdapter rows are recycled through the holder, an unhandled kind keeps whatever visibility and background the view had last. So a job of kind 2 or an unknown kind can inherit a badge that is wrong for it.

I want the default branch to hide the icon, the same as case 1. That makes every kind except 3 and 4 hide the badge. The comment above the switch also needs updating to say this. I prefer this to resetting visibility before the switch, because it keeps each branch self-contained and fits the current style. I should check that cases 3 and 4 really set the icon VISIBLE; otherwise a view hidden here would stay hidden when it is reused. A test should bind a kind-3 row, rebind the same view with an unhandled kind, and expect the icon to be GONE.